When this service gets a sermon's notes from the events API as a fallback, the notes list on screen does not update. It keeps showing stale or empty content until something else redraws it. The list should refresh as soon as these fallback notes arrive.

On success, SermonService stores the outline in NewYouVersionService.notes, sets NewYouVersionService.foundLink to true and clears MainActivity.noSermonAvailable. It also sends SERMON_RETRIEVED, according to the class comment. The notes list probably redraws only when it gets a separate notes broadcast, which the main YouVersion path likely sends. This fallback path never sends it, so the static fields change but nothing tells the list. I'd rather broadcast the event the list already listens for than add a new receiver for SERMON_RETRIEVED or make the list poll the static fields. I'll send it only after the fields are set, so the list reads fresh notes. The no-sermon and failure branches stay as they are.

I still need to check that the receiver registers for exactly "SERMON_NOTES_NEW_RETRIEVED". The class comment needs updating too. A test should confirm that a successful fetch sends this broadcast and that the other outcomes don't.